The message service is being moved onto the shared generic Hibernate DAO, and the DAO lacks several operations it needs. Bulk HQL updates cannot bind an array to an `in (:ids)` list parameter. There is no HQL lookup that binds a collection to one named parameter. Native SQL queries cannot be paged, and their row counts cannot be read. The `findEntitesBySQL` name has no variant that returns mapped entities with an alias and class. The DAO should cover these cases so the message code can run its queries without opening its own sessions.

Today `createQuery(hql, names, values)` calls `setParameter` for every value. If a value is an array meant for `in (:ids)`, Hibernate binds it as a single value, not as a list of values, so the update fails or matches the wrong rows. The lookup helpers cover HQL with one string parameter and HQL with positional values. Native SQL can be queried through `findEntites(sql, values, param, cls)`. Nothing binds a collection to a named parameter, nothing pages a native SQL query, and nothing returns a native `count(*)`.

For `createQuery` I want a small fix that keeps every current caller working. I check whether each value is an `Object[]` and, if so, pass it to `setParameterList`. Everything else keeps going through `setParameter`. A primitive array such as `int[]` is not an `Object[]`, so it still goes through the old path. That seems acceptable, since ids here are probably strings. I could add a separate list-aware method instead, but the existing `names`/`values` signature already handles a mix of scalar and list parameters, so one method suits callers better.

I'll add these methods:
- `findEntites(hsql, name, Collection)`, which uses `setParameterList`. It overloads the existing spelling, and I'll keep that spelling to stay consistent with the other methods.
- A paged `findEntitesBySQL` that calls `addEntity(alias, cls)`, binds positional values, and sets the first result to `(pageNo - 1) * pageSize`. `pageNo` starts at 1, and `pageNo` of 0 would give a negative offset. That is the caller's contract, so I'll document it rather than guard it.
- `getCountBySQL`, which casts `uniqueResult()` to `Number` and calls `longValue()`. Drivers return `BigDecimal`, `BigInteger` or `Integer` for counts, so casting straight to `Long` would break.
- A four-argument `findEntitesBySQL` alias that delegates to the existing `findEntites(sql, values, alias, cls)`, so callers can use the SQL-named method consistently.

Tests should check several things. An update with `in (:ids)` and a `String[]` affects exactly the listed rows, while scalar parameters behave as before. The collection lookup returns only the matching entities. Paging page 1 and page 2 returns disjoint slices of `pageSize` rows. The count comes back as a `Long` whatever the driver returns. Empty id arrays probably produce invalid SQL on some databases, and that still needs a look.